The view binding classes pass raw numeric literals for layouts and view ids, such as 2131559014 and 2131363876. Nobody can tell which resource these point to, and they break quietly when resource ids are renumbered. The bindings should refer to their layouts and views by resource name.

Right now EditStoryCharacterItemviewBinding.inflate passes 2131559014 to inflater.inflate, and bind looks up the label with the literal 2131363876. The numbers only match a resource if the generated R table still assigns those same values. Any new resource or build change can shift them. Then inflate loads the wrong layout, or findChildViewById returns null and the missing-id path trips. The class name and the labelCharacter field suggest R.layout.edit_story_character_itemview and R.id.label_character. I'm using those symbolic references rather than a comment next to each number, because a comment would not stop the drift.

The same pattern runs through the sibling bindings, so they all get the same treatment. Files that don't yet import the app's R class (com.melnevex.tunwalai.android.R) need that import added, and this file probably needs a check too. Behaviour otherwise stays the same: inflation is still unattached, addView still runs only when attachToParent is set, and lookups keep their field order. A test should inflate this binding and assert that labelCharacter resolves to a non-null TextView.